The LinkedIn login screen refers to OkHttp and Retrofit through short, unreadable names: a client type called `y`, a builder called `y.b_2`, a response body type called `e0`, and a converter factory reached through `retrofit2.w.a.a_2`. Nobody can tell from the code what the token exchange, profile fetch and email fetch depend on. It also breaks as soon as the networking libraries are upgraded. The screen should use the libraries' ordinary public API so it reads clearly and stays maintainable. The login flow must behave exactly as it does now.

The activity makes three chained calls. `exchangeCodeForToken` builds a bare HTTP client, points a Retrofit instance at the LinkedIn base URL, adds a converter factory and posts the code, client id and secret through `MfaApi.fetchAccessToken`. On success it parses the raw body with `JSONObject` and moves on. `fetchProfile` builds another bare client, keeps the created `MfaApi` in `linkedInApi`, and requests the profile with `authorizationHeader()`. `fetchEmail` reuses that field to get the email address and dismisses the progress indicator first. Every failure path ends in `finishWithError`, so the activity finishes once per chain. All of this is written against `y`, `y.b_2` with its `a()` build method, `e0`, and `retrofit2.w.a.a_2.a()`. What those names stand for is unclear from this file alone.

The problem is readability and coupling. The calls do the right thing, but no reader can see that `e0` is OkHttp's response body or that `builder.a()` builds the client. I want the real names: `OkHttpClient`, `OkHttpClient.Builder` with `build()`, and `ResponseBody` in every `Call`, `Callback` and `Response` type parameter. For the converter I want `GsonConverterFactory.create()`. I read the opaque factory as the JSON converter because this screen's endpoints return JSON, which the code reads with `JSONObject`. The application class's opaque factory is being renamed to the SimpleXml converter alongside this, and that one sits in a different package, which fits. The application's interceptor and builder calls and the fragments' fragment-manager calls are getting the same renaming treatment, so this file should match.

The code suggests a couple of other routes, and I am not taking them. One is to reuse the shared application client. I won't, because its interceptor stamps app-version and device headers onto every request, and LinkedIn calls made now with a plain builder would start carrying those headers. Another is to switch the callbacks to a typed model such as the imported `LinkedInLoginResponse` and let the converter parse it. That changes the parsing and error behaviour. I want a rename with no change in behaviour, so the bodies stay `ResponseBody` and the manual `JSONObject` parsing stays as is. Retrofit handles `ResponseBody` with its built-in converter anyway, so the added factory does not change how these bodies are read.

A few edge cases carry over unchanged and I must not disturb them. `response.body().string()` consumes the body once. It is only reached inside the `isSuccessful()` branches, and its `IOException` is still caught. `onFailure` still calls `finishWithError(t.getMessage())`, logging first in the token and profile steps. `fetchEmail` still calls `dismissProgress()` before inspecting the response. The token client and the profile client stay separate, unconfigured instances, with no timeouts or interceptors added.

Other code has to agree. `MfaApi` probably declares `fetchAccessToken`, `fetchProfile` and `fetchEmailAddress` as returning `Call<e0>`. Those signatures need a look and must return `Call<ResponseBody>`, or the assignments here won't compile. The build needs the OkHttp and Gson converter artifacts on the classpath under their public packages. The imports switch from the `f.` package to `okhttp3`, and the converter is referenced by its fully qualified name, matching the style already used here.

For testing, the main check is that the project compiles against the libraries' public API. Beyond that, a test with a mocked server should pin down three things. First, a successful token response is parsed and leads to the profile request carrying the authorization header. Then a successful profile leads to the email request on the same `linkedInApi` instance. Finally, a network failure or non-success response at each step produces exactly one `finishWithError`. It should also confirm that no app-specific headers appear on the LinkedIn requests.